The gallery detail screen is full of bare numbers and string literals that stand for Android framework values. Examples are a toast length of 1, permission results compared with 0, a dialog button check against -1, intent flags of 1, 3 and 268435456, API levels 8 and 9, and action names spelled out as quoted strings. Comments next to them explain what each number means. This makes the code hard to read and easy to break when someone edits it. I want every one of these expressed through the framework's named values, with behaviour left exactly as it is.

Right now the activity works, but it reads like a puzzle. The wallpaper broadcast receiver shows its toast with a length of 1. The permission path compares checkSelfPermission and grantResults[0] against 0, and the rationale dialog tests which == -1. The share and attach-data intents add flags of 1, 3 and 268435456. The version gates use SDK_INT >= 8 and >= 9. Action names like "android.intent.action.SEND", "android.intent.action.ATTACH_DATA" and "android.intent.action.WALLPAPER_CHANGED" are written out as strings. The MediaStore query uses "_id" and "_data". The pager margin calls applyDimension with unit 1, and the share menu item uses setShowAsAction(2). Most of these carry a comment whose only job is to translate the number, which is a sign the number itself should go.

The fix I want is a mechanical swap to the framework constants. That means Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and Intent.FLAG_GRANT_READ_URI_PERMISSION. The value 3 becomes FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, and the large one becomes FLAG_ACTIVITY_NEW_TASK. The version checks become Build.VERSION_CODES.FROYO and GINGERBREAD. The actions and extras become Intent.ACTION_* and EXTRA_STREAM, and the permission becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. The remaining ones are MediaStore.MediaColumns._ID and DATA, TypedValue.COMPLEX_UNIT_DIP, and MenuItem.SHOW_AS_ACTION_ALWAYS. Each of these is a compile-time constant with the same value as the literal it replaces, so the bytecode should be essentially unchanged. I also drop the comments that only decoded a number. The comments that say something real stay: that the scan runs only after a successful copy, that only the positive button requests permission, and the density arithmetic for the margin.

I considered wrapping the values in local constants of my own. But that just adds a second name for something the SDK already names, and readers know the SDK names. I am also deliberately not touching the literal request code 2. It is the app's own value, and the comment ties it to case 2 in onRequestPermissionsResult, so changing it would be a separate decision. The "_data=? " selection string and the "mimeType" extra also stay as they are. The selection is a SQL fragment, not a single column constant, and "mimeType" is not a framework extra I can point to. Behaviour I must not disturb includes the receiver's wallpaperPending gating and the registerReceiver/unregister pairing.

One detail to check is the flag value 3. It is the bitwise OR of read (1) and write (2), so the combined expression matches exactly. The other detail is that FROYO is 8 and GINGERBREAD is 9, so the >= comparisons keep their bounds.

Two imports are needed: android.Manifest and android.content.pm.PackageManager. MenuItem and TypedValue are probably already imported, since the file already uses TypedValue.applyDimension and the share item. I'll confirm that when I compile. DATA is deprecated on newer SDKs, but the string was already in use, so the warning only makes an existing choice visible.

Nothing here needs new tests, because behaviour is meant to be identical. A useful check is still worth pinning down. The share intent should carry the read-grant flag and the stream extra. The attach-data chooser should carry the read-and-write grants, with NEW_TASK on the chooser. The permission result branch should apply the wallpaper only when grantResults is non-empty and its first entry is granted. A successful build plus a quick manual pass through share, set-as-wallpaper and the permission prompt should confirm it.